When a location result comes back after the settings screen has gone away, the presenter still tries to show the city on the detached view. The location client is also only stopped and never released. Results should be ignored once the screen is gone, and the client's resources should be freed after its single use.

Today `onLocationResult` checks only that `aMapLocation` is non-null and that its error code is 0. If so, it calls `getView().showMessage(aMapLocation.getCity())`, then calls `client.stopLocation()`. The callback is asynchronous. If the user leaves the settings screen before the fix arrives, `getView()` probably returns null or a stale view, and the callback can crash or act on a dead screen. Separately, the client is single-use here, since it is stopped after the first callback whatever the outcome. Stopping it without `onDestroy()` leaves its resources held.

I'll add `isViewAttached()` as the first condition of the guard, so a detached view short-circuits before `getView()` is touched. I'll also call `client.onDestroy()` right after `stopLocation()`, unconditionally. Stop and destroy must run even when the view is gone or the fix failed, so they stay outside the guard. The javadoc needs updating to match.

A test should check two things. A successful fix delivered while the view is detached must not call `showMessage`. The client must be both stopped and destroyed in every case: success, a non-zero error code, or a null location. It's worth checking whether `locate()` builds a fresh client each time, since a destroyed client must not be reused.